The activities in this app still cast every findViewById result by hand, as in (TextView) findViewById(...) and (DrawerLayout) findViewById(...). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. Android Studio flags each one as a lint warning, and that noise hides the warnings that matter. HomeActivity is among the worst cases. I want the redundant casts gone across the activities so the code reads cleanly and lint is quiet, with no change in behaviour.

In HomeActivity's onCreate, the SwipeRefreshLayout, the five TextViews (txtNipd, txtnama, txtkode, txttahun, txtmasa), the Toolbar and the DrawerLayout are each fetched with an explicit cast. The navigation-item handler also casts the DrawerLayout again before closing it. Because findViewById now infers its return type from the assignment target, these casts do nothing at runtime. The IDE reports them as redundant. Some lines already in the project use the uncast form, for example recyclerView in JadwalKuliahActivity and the toolbar in EntriDataKrsActivity, so the casted style is just leftover inconsistency.

The fix is to drop the cast and let type inference do the work. I am not switching to view binding or a helper method. Either would be a far bigger change for what is a cleanup. Inference only works when the target has a declared type. Here every target is a typed field or a typed local, so each call still resolves to the same class. If a field were declared as a plain View, removing the cast would change the static type. I want to confirm the declarations of txtNipd and the others match their widgets. A wrong type would have thrown ClassCastException before and will still throw it now, so behaviour is the same either way.

The same edit goes into JadwalUtsActivity, JadwalKuliahActivity, UbahPasswordActivity, EntriDataKrsActivity and the remaining activities. That includes header-view lookups such as headerView.findViewById, which are generic in the same way. No behavioural test is needed. A clean build and a lint pass with no redundant-cast warnings are the check, plus opening the home screen to confirm the drawer and swipe refresh still work.